The console's `run` command should work on a script file in the current working directory (the one set with `goto`) and pass the extra words on the command line to that script. Today this case has no test, so a regression here would go unnoticed.

The nativeCommands test covers `goto`, `path`, `disp` with files and flags, and `list`, but never runs a script. I want to check the whole path: the script file is found relative to the directory chosen with `goto`, its header line marks it as a console script, and an argument given after the file name is available inside it as $(argc0). My guess is that `run` either resolves the file name against the process directory or drops the trailing arguments, but I still need to look at the script runner to confirm which.

I'll write a small script into the temp dir next to a.txt. It has the header line and one line, `disp -t $(argc0)`. The test should assert that `run` with argument A outputs exactly the single line "A". This checks both the substitution and that the script's output comes back through `type` like any other command. Placing the assertion after the `disp -nt` check keeps the state set up by `goto`.